On the production sheet, a value typed into a later row (for example the third row's LC1 field) is dropped when the field loses focus, so that row's LT total stays at 0.0. Every row's entry should be kept and reflected in its total.

storeTextValue returns early while the EditText has focus, which is right, but it also returns when position is greater than or equal to hashMap.size(). That map is keyed by each item's getRp(), so its size counts stored entries, not rows. Probably, when only a few rows have values yet, a row further down the list fails the check and its text is never stored. That would be why typing "6" into row 2 and blurring leaves LT at 0.0. I will drop the size check and keep only the focus check. I also need to confirm that the surrounding try block still handles a position outside items.

The test should type "6" into row 2's LC1, blur, and assert that LT reads "6.0". The existing flow then fills row 0 and moves forward. Its final LT assertion should expect "10.5", "7.0", "6.0", which pins down that the later edits to row 0 do not overwrite row 2's stored value.